Calling NumberHelper.getDecimalFormat with a locale can hand back a format built for an entirely different locale, because whatever locale the first caller passes is cached for the lifetime of the class. Each caller should get a format for the locale it asked for. The format should also be usable from several threads at once without interference.

Right now getDecimalFormat keeps one static DecimalFormat. The first call builds it from the locale it is given, sets BigDecimal parsing and a minimum of two fraction digits, and stores it. Every later call returns that same object no matter what locale is passed, and the existing comment admits this. So once something asks for BRAZIL, another locale's separators are silently ignored, or the reverse. A second problem is that DecimalFormat is mutable and not thread-safe, so sharing one instance across callers can corrupt parsing and formatting under concurrency.

A per-locale cache would fix the first problem but not the second. A ThreadLocal or a synchronized wrapper adds complexity for little gain. Building a fresh instance on every call fixes both, and the cost is small. I'll drop the static field entirely. The settings stay the same. parseBigDecimal and other helpers in this class probably go through this method, so they need a look to confirm they still behave correctly. A test should call the method with BRAZIL and then with another locale such as US, and check that the decimal separators differ. It should also check that two calls return distinct instances.